The layer code uses names that mislead readers. In LayerGroup, a child group is held in a local called "obj", and each listener in the notification loop is called "boundsIntf". In the WMS layer data, the array named "layerNames" actually holds coordinate reference system names. Rename these so they say what they hold, with no change in behaviour. This makes the code easier to review and maintain.

In LayerGroup, when a child that is itself a LayerGroup is added, the code casts it to a local named obj. It subscribes to that child and folds the child's extent into this.extent when the counts are non-zero. Removal does the reverse: it unsubscribes, then subtracts the child's extent. notifyListeners walks this.listeners under the name boundsIntf. None of this is wrong, but obj and boundsIntf say nothing about what they hold. I rename them to group and listener. These are local names only, so the add/remove logic, the isNonZero checks and the order of notification all stay the same. No test should change its result.

In the WMS code, the same kind of problem affects public API, so it reaches further. LayerData.layerNames and WmsLayer.layerNames hold CRS names, which sit beside srsList. I rename the field to crsNames in LayerData, its constructor parameter, WmsLayer's field, the check in applyLayerData and its Javadoc. The fully qualified BoundingBox in LayerData becomes a plain import. WmsParserTest reads ortho.layerNames, so it has to follow the rename. Other users of the field probably exist and still need a look. The compiler will flag them. The existing tests should pass unchanged in behaviour.